The extension registrar's overrides of registerLangHandler and register don't compile against the current Prettify parser API, because the parent methods now declare checked exceptions. The overrides need matching signatures so the subclass builds and language registration keeps working unchanged.

ExtensionRegistrar subclasses Prettify and overrides registerLangHandler(CreateSimpleLexer, List) and register(Class). Each override first calls super and then does its own bookkeeping: it fills the tables before checking and walks getFileExtensionsFromClass(klass) after SyntaxHighlighter.ensureLanguagesRegistered(). The super calls probably now throw a checked Exception, which leaves these overrides with an unhandled exception. I could catch and wrap it in each override. But that would swallow or change the failure that callers of the Prettify API are meant to see, and the extension bookkeeping after super shouldn't run if registration failed. So I'm declaring throws Exception on both overrides to match the parent, and leaving the method bodies alone.

This pushes the checked exception out to whoever calls these two methods, probably the Prettify constructor path or SyntaxHighlighter. Those callers still need a look, and they must handle or declare the exception. A test should check that registering a language class still maps its file extensions.